The app's root composable no longer compiles against the reworked auth and update APIs. Login state and staff role are now read as properties instead of method calls. The update dialog also needs the installed version's name and the new call that starts an update. Without these changes the start screen, staff routing and the update prompt are broken.

Right now DraveRenApp picks its start screen with AppGraph.auth.isLoggedIn() and routes Picker to StaffHomeScreen when AppGraph.auth.isStaff() is true. The update dialog shows upd.currentVersion and calls upd.openUpdate() when Update is tapped. The auth object now exposes isLoggedIn and isStaff as properties, which the new tests already read as AppGraph.auth.isLoggedIn. The update view model now describes the running build through installed, with a name, and starts the update with update(). So these call sites need to follow. I'm not adding wrappers that keep the old names, because that would leave two ways to ask the same question. The logic stays the same: the Nav is still created only when AppState.nav is null, and staff still skip the community picker.

The dialog text should read "Update Available: <versionName> (current <installed name>)". It should fall back to plain "Update Available" when there is no latest release. Other screens that use the old accessors, such as ProfileScreen with its UpdateVm, probably need the same update, and I'll search for them. Tests should check that a logged-in user lands on the picker and a logged-out one on Login. They should also check that the newer-release prompt starts the download when Update is tapped.